The view-state classes import helpers that no longer resolve: a toString helper in androidx.fragment.app, a HashUtils, and an Intrinsics from a non-standard package. LanleRexViewState and its siblings should compile against plain Java and the standard Kotlin runtime, with hashing and toString behaving as before.

LanleRexViewState's hashCode folds title into step.hashCode() * 31 through HashUtils.hashAndMultiply, and toString ends with y0_2.d(sb, withDisconnect, ')'). Intrinsics comes from a package named just intrinsics. None of these helpers does anything that needs a shared utility, and the other state classes (ReminderViewState, ViewState, RegInrState and more) depend on the same kinds of helpers. So I'll write the arithmetic and the StringBuilder calls inline and point Intrinsics at kotlin.jvm.internal. I'd rather do that than add a new local HashUtils, which would just move the same dependency problem somewhere else.

The comment on hashCode says the value starts from step's hash times 31 and folds in the title, and each flag then adds 1 or 0 and multiplies by 31. I'll keep exactly that: (title.hashCode() + step.hashCode() * 31) * 31, with the flag steps left as they are. title is used as non-null here. Where a field may be null elsewhere, such as date, Objects.hashCode fits. A test should check that equal states hash equal. It should also check the exact toString text, ending with withDisconnect= followed by the boolean and ')'.